The lifetime cleaner service's timer only starts once something first uses the service. Until that happens, expired entries are never cleaned up, so cleanup silently depends on unrelated code touching the service. The cleaner should start running as soon as the registry comes up.

In ApplicationModule, buildLifeTimeCleanerService builds the ILifeTimeCleaner by hand so the instance can be registered with the RegistryShutdownHub, which cancels its timer on shutdown. Tapestry IoC builds services lazily, though. The builder method, and with it the timer, probably only runs when the service's proxy is first invoked. If nothing injects and calls the cleaner early, periodic cleanup never begins. The fix is to mark the builder method with Tapestry's @EagerLoad annotation, so the registry instantiates the service at startup. I'll also extend the Javadoc to say why.

I prefer this to adding a startup contribution that merely touches the service. The annotation states the intent where the service is defined, and the existing shutdown registration stays as it is. A test should check that after the registry starts, with no explicit lookup, the cleaner's timer is scheduled, and that shutting the registry down still cancels it.